The password eye toggle on the registration screen compares the field's input type to the bare number 129 and sets it back to 129. The forgot-password screen does the same. Readers have to decode that number. The masked state should be expressed with the named Android input-type constants, and the toggle should behave exactly as it does now.

Today the ivResPwdEye handler in ResActivity runs only when pwd is non-empty. If etResPwd.getInputType() equals 129, it switches the field to plain TYPE_CLASS_TEXT. Otherwise it sets 129. Either way it then moves the cursor to the end. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the real problem: the meaning sits in a comment instead of the code. I will write the OR of the two InputType constants in both the comparison and the setter. It evaluates to the same value, 1 | 128, so behaviour does not change. I could add a local constant, but the inline expression keeps each site self-explanatory, and ForgetPwdActivity gets the same treatment. I will reword the comments so they no longer cite the number.

This is an exact equality check. Any extra flag on the field, such as one set in a layout, would make the masked branch miss on the first tap. That is true today as well. Both branches still set icon_eye_sel, which I am leaving alone here. A test should pin down the toggle round trip: masked, then plain text, then masked. It should also check that the cursor ends at the text length.